The live-room screens get their data and send their requests through `ModuleManager.getFileApi()` and `ModuleManager.getStorageApi()`. Those names say nothing about what the calls do. Live-room data, the live mode and VOD comments come from the first. Login state, voting, PK and the banned or admin lists come from the second. We want call sites to reach these through accessors named for their role, so readers and new code can tell which module owns what. Behaviour must stay the same.

Right now the live management fragment reads the current room through `ModuleManager.getFileApi().getLiveData()`. It asks for the "banned" or "manage" list, or removes an entry from it, through `getStorageApi().requestManageList` and `removeManage`. The other live fragments and the vote adapter do the same. Live-room state such as `getLiveData`, `getLiveMode` and `requestVodComments` sits behind the file accessor. Account and interaction calls such as `isLoggedIn`, `getLoginData`, the vote calls, `refreshPk`, `sendEndPk` and the manage-list calls sit behind the storage accessor. The naming is misleading. Nothing is functionally broken.

I'll rename the two accessors for their roles, `getGiftRoomManager()` and `getUserManager()`. I'll keep every method name and argument order on the objects they return. That makes the change a pure rename at each call site, with no change in what the calls do. The other choice would be to split or regroup the methods between the two objects. That would be riskier and is not needed to make the ownership readable.

Every caller has to move in the same change: this fragment, the VOD chat fragment, the vote adapter, the create-vote and vote-details fragments, and probably more places. The `ModuleManager` declarations and whatever registers these objects still need a look too. The null-`liveData` early returns and the `mode == 1` / `mode == 2` branches stay exactly as they are. A check should confirm that the project compiles with no remaining references to the old accessors. It should also confirm that requesting entries from the banned and admin lists still sends the same room number, type string, page and page size, and that removing an entry still sends the same entry number, room number, type string and position.